RouteAction turns incoming routes such as "/orders/…" or "/chat/…" into internal destinations like "order/…" or "chat/…". The part after the prefix is pulled out by a helper with an unclear name, Y2.j_2.a1, so a reader cannot tell from the call site what ends up in the destination. The same kind of opaque helper is used for trimming ".00" from formatted amounts elsewhere. I want the mapping to state plainly that the destination is the new prefix plus whatever follows the matched route prefix, and it must keep mapping every existing route the same way.

Today each branch in RouteAction first checks StringsKt.startsWith(route, prefix, false), which is case-sensitive. It then builds the destination by joining a fixed target such as "order/", "course/" or "tool/" with Y2.j_2.a1(route, prefix). "/orders/" is tested before "/order/", and both lead to "order/". "realname" must match exactly, with or without the leading slash, and anything else gives null. The branch structure is sound. The problem is that a1's name says nothing, so checking what ends up after "order/" means opening the helper. Going by how it is called, it probably returns the text after the prefix.

I'll use kotlin.text.StringsKt.substringAfter(route, prefix, route), which says that directly. I considered route.substring(prefix.length()). It would also work, because the prefix is known to sit at index 0. But substringAfter names the intent, and it matches the move to StringsKt calls in the amount formatting. The third argument, route, is the standard default for a missing delimiter. Each branch only runs after startsWith has passed, so that fallback is never reached here. Passing it keeps the call equivalent to the usual two-argument form.

Edge cases. substringAfter splits on the first occurrence of the prefix, and inside these branches that is always index 0. So a route like "/chat//chat/x" gives "chat//chat/x", not something trimmed further. A route that is exactly "/tasks/" gives "task/" with an empty tail. "/orders/5" does not start with "/order/", so the order of the two order checks does not change the result; both forms should yield "order/5". Matching stays case-sensitive, so "/Chat/1" still falls through to null.

Alongside this, DemoStore and TaskScreens.formatAmount switch their ".00" trimming to StringsKt.removeSuffix(str, ".00"). TaskScreens no longer needs its StringUtils import, and its doc comment should name removeSuffix instead of stripDotZeros. Whether Y2.j_2 or StringUtils.stripDotZeros still have other callers needs a look before either is dropped.

A test should pin down each prefix mapping to its target with the id kept, for example "/academy/7" giving "course/7". It should also cover both order forms, an empty tail, "realname" and "/realname" resolving to "realname", and an unmatched or differently-cased route giving null. For the amount formatting, 1200.0 should give "1200" and 12.5 should stay "12.50".